The heatmap screen, like several other band screens, loads its web page from an address written straight into the code. That means it cannot point at a different server or environment without a rebuild. The addresses should go through the app's shared configuration so they can be changed in one place.

BandHumanBodySensorFragment builds the heatmap address as a literal string with the user id and deviceCiphertextId placed into the query unencoded. A StringBuilder then extends it. The same pattern appears in the report fragment, the login and register agreement links, the share QR link and the connect activity's IP. That pattern is the root issue: each screen carries its own copy of the server address. I am routing the URL through Config.url from the pbase module instead of adding a per-screen setting, so every screen resolves its address the same way.

I keep the complete literal as the argument rather than splitting host and path. That leaves the query shape unchanged. Config.url still needs a look to see whether it rewrites the host or returns the string as passed. The ids still have to be URL-safe, because nothing encodes them. A test should check that the URL Config.url produces for this screen still carries uid and deviceId in the same order.